Comment and reply text in the comment lists, the message list, and the echo shown after posting a comment all go through the content formatter in StringUtils. That formatter probably suits long-form body text rather than short user comments, so comments may look wrong. Comment text should get a formatting suited to short user text, and it should be the same on every screen that shows comments or replies.

Right now every parser that reads a comment's "content" field wraps it in StringUtils.formatContent. That covers top-level comments and nested replies in CommentListLoader, both CommentListRequest classes, CommentListRequest3, MessageListRequest and the several parse paths in Comment. It also covers AddCommentTask, which stores the posted text in the detail's author slot. Null content is turned into an empty string before formatting, and the add-comment path falls back to the text the user typed. I probably picked up the wrong helper for this kind of text, so the fix is to switch each call site to StringUtils.formatText, which is meant for plain short text.

I'd rather switch the call sites than change formatContent itself. Other callers that format real body content would still depend on its behaviour. I'll check whether any of those remain before deciding if formatContent can stay as it is. The swap has to be complete. If I miss one parser, a comment reached through the message list or a reply would format differently from the same comment in the main list. So I'll search for every formatContent use that takes a comment's "content".

The null handling, the "creat_at" key and the other fields stay as they are. Only the formatter changes. A test should feed a comment JSON with a reply through each loader and assert that both content fields come out formatted the same way, using text where the two formatters probably differ, such as line breaks or markup. It should also check that null content still yields an empty string.